In utl_tcp, raw writes don't send bytes as given. write_raw decodes the array with the platform default charset and re-encodes it through the text writer, so bytes like 0xFF or 0xC3 can change on the wire. On the read side, the text getter decodes the whole requested length, including buffer slots that were never filled. Raw data should reach the socket byte for byte, and text reads should return only what was actually received.

Right now both write_raw overloads go through write_text with new String(data), so the bytes are decoded with the platform default charset and re-encoded with the connection's charset. Sequences that are not valid text in that charset get mangled, and len ends up indexing the decoded string, not the byte array. I'll write the bytes straight to the Socket's output stream instead. Before that, I flush the PrintWriter stored under SOCKET_OUTSTREAM_KEY so any text still buffered goes out first and ordering is kept. A len of -1 means the whole array. I'll wrap IOException as NetworkErrorException, return len, and have the two-argument overload delegate with data.length. Going through the writer with just any other charset wouldn't help, because not every char path is lossless for arbitrary bytes.

On reading, new String(dataRead) decodes all len bytes, including zeros that read_raw never filled. Using new String(dataRead, 0, bytesRead) fixes that. The test should send {0xC3, 0xFF, 0, 65} with write_raw and get the same bytes back from get_raw. It should then send "ab" with write_text and check that get_text asked for 10 returns exactly "ab".